An async theme load (loadViewAsync) returns the root view at once and then fills it from a separate worker thread. That root view may already sit in the host's window, and Android lets a view hierarchy be touched only from the thread that owns it. Async loading should fill the view on the main thread, still after loadViewAsync has returned, with the parse listener told when parsing ends.

Right now loadViewAsync creates a LayerHost as engineView and starts a HandlerThread named "ViewEngineParse". It posts a ParseStarter to that thread's looper and calls quitSafely at once. ParseStarter leads to parseViewStatic. It runs parseAndCheck on the worker, and only the manifestParsed step is posted back through mainHandler. The caller already holds holder.view, and the host may have attached it to a window by then. So the worker is adding to and building a live hierarchy from the wrong thread. Probably nothing checks this strictly under the test harness, but on a device it can crash or corrupt state.

A smaller change would keep the worker and post only the view-touching parts to the main thread. But parseAndCheck seems to build the layer views while it parses, so splitting it would mean reworking the parser. I'll post ParseStarter to mainHandler instead. The return stays immediate, and the parse runs on the main looper's next turn. The HandlerThread import goes away, and the javadoc and comments have to say "main thread" and "deferred" rather than "worker". parseViewStatic still posts manifestParsed, so the listener is called one turn after the parse.

In the tests, CreatorTest no longer needs its sleep-and-poll awaitParseEnd. Idling the main looper should be enough for the parse to end and the callback to run. The comments in RecordTest, MessagePathTest and RunExample should be updated to match.